The gift repository's wrapper methods carry names that don't match the GiftService calls they make, so the noble and guard gift loaders in the gift list view model read as if they request something else. Rename them to match, with no change in behaviour.

In GiftReposity the service method decides which request goes out, but the wrapper names hide it. Its own comment says as much. getAllNobleGift calls loadGiftList and getAllGuardGift calls loadGiftsInCategory. The reader has to open the repository to learn what is actually fetched. I am renaming the wrappers after the service methods they delegate to, such as sendVoiceGift, sendRadioLuckyGift and sendNubleRadioGift. The parameter names follow the service's order too. The two view model call sites then become getNubleGiftList and getRadioBackpack. These are probably the service methods the old wrappers called, but I still need to confirm each old wrapper mapped to exactly that method.

The arguments stay the same: the login token and roomSession's roomId, still force-unwrapped. It is unclear why guard gifts come from a backpack endpoint, but I am leaving the request as it is. Other callers of the renamed wrappers need updating. A test should pin that each loader still hits the same GiftService method with token and roomId.